The Problem record class is hard to read because its parameters and locals have opaque names. The constructor takes i, str, str2 and num, equals takes an argument called second, and hashCode and toString copy fields into throwaway locals named str, str1 and num. A reader has to trace the bitmask logic to learn which argument fills which field. I want the class renamed for readability, with names that say what each value is, and with identical behaviour in construction, equality, hashing and string output.

The constructor reads a bitmask. If bit 1 is set it keeps the second argument as field, bit 2 keeps the third as code, and bit 4 keeps the last as want. When a bit is clear, field or code falls back to "" and want to null. Because the parameters are named i, str, str2 and num, the existing comment has to explain which string lands where. I'll rename them to seen, field, code and want. The constructor assigns through this.field and friends, so parameters that shadow the fields are harmless. Once renamed, the comment can talk about field and want directly. I'll keep its point that the second argument fills field and the third fills code, since the order is easy to get wrong.

In equals, the parameter second reads like a positional term, so I'll call it other. In hashCode, the local copy of code serves no purpose, so I'll pass code straight to HashUtil.combineHash. I'll keep a local copy of want under a clearer name, wantValue. The null check and the hashCode call then read one stable value, and the null-adds-0 comment still holds. In toString the three final locals only mirror the fields. I'll pass field and code to HashUtil.startBuilder directly and append want.

This is a pure rename with nothing else changing in the class, and the file's public surface is the same. Positional callers of the constructor are unaffected. A test should build records with several masks and check the fallbacks: mask 5 gives code "" and keeps field and want. It should also confirm that equals, hashCode and the exact "Problem(field=..., code=..., want=...)" output match what they were before.